The performance tracer no longer builds against the tracing package it plugs into. It overrides the trace handler's start and stop methods with a signature the handler does not declare, and it reaches for the origin and destination mapping helpers in a package and form where they no longer exist. I want it to compile again with no change in behaviour. App start to interactive must still record the origin attribute when there is one and report the destination screen when it stops, because we rely on these metrics.

PerformanceTracer implements TraceHandler, but its startTrace and stopTrace take Array<TraceEvent>. The handler in app.tracing probably declares Array<out TraceEvent>, most likely from a vararg parameter. An invariant array parameter does not match that, so neither method overrides anything. I'll change both parameters to Array<out TraceEvent>. The bodies only iterate the array with forEach, so the variance costs nothing. Callers can then pass arrays of TraceEvent subtypes.

The mapping helpers are imported from tracing as top-level functions and called as toActionTrace(origin) and toScreenTrace(it). They are now extensions on String in app.tracing, so I'll switch the imports and call origin.toActionTrace() and it.toScreenTrace(). The null handling stays as it is, on purpose. When origin is null, the let never runs, so no app-start attribute is recorded. When destination is null, reportAppStartInteractive gets null. The PerformanceTrackingManager import is unused, so it goes. Elsewhere, the ActionTraces and ScreenTraces types that these extensions return live in appstart. Whether their attribute names and values match what BrameViaScore expects still needs a look.

A test should start the app-start trace with a non-null origin and check that recordAppStartAttribute gets the mapped action. A second case should pass a null origin and check that no attribute is recorded. Both depend on the performance kit being enabled. I also want a check that stopping with a null destination reports null, and that stopping with a known destination reports the mapped screen. Last, passing an array typed as a TraceEvent subtype to startTrace should compile and be handled.